On a user's profile, tapping the avatar always opens the avatar photo gallery. That happens even when the avatar shows the stories ring, so the user has no way to watch that person's active stories from the profile. When the ring is showing, tapping the photo should open the story viewer for that person's stories, starting at the first story not yet seen. When there is nothing to watch, the tap should keep opening the avatar photos as it does today.

Right now the click listener on R.id.profile_photo calls presenter.showAvatarPhotos(requireContext()) and nothing else. The ring colouring already reads presenter.getProfile().storiesContainers. It treats the first container as the one that matters: if the container is missing or inactive the background is transparent, otherwise it is grey when viewed and blue when unviewed. So the tap should make its decision from that same first container, and then the tap behaviour and the ring can't disagree.

I'll put this in a small private helper called from the click listener. It reads the profile's storiesContainers, guarding against a null profile and a null or empty list, and passes list.get(0) to StoryViewFragment.open. That method already returns false when the container is null or inactive, and otherwise returns the result of opening the viewer. It also chooses the first unseen entry as the starting point, so I don't repeat that logic here. If open returns false, or there are no containers, the tap falls back to showAvatarPhotos. I'm relying on open's return value rather than checking isActive myself, so the activity rules stay in one place. The community header gets a matching listener on its photo that opens its storyContainer.

A Robolectric test should load a profile and fire an upload result so storiesContainers gets filled in. It should then click the photo and check that the started activity shows the owner's stories from the expected first story id. It's probably also worth checking that the viewer moves on and finishes after the last story.